CC video downloads are written into the HuodeDownload folder on external storage, but nothing guarantees that folder exists when a download is queued. If the user picks videos before anything has created it, the download has nowhere to land. Queuing a CC download should always have a ready target folder.

Right now `insertDownload` in `CcDownloadManager` builds the target `File` by concatenating `Environment.getExternalStorageDirectory()` with "/HuodeDownload". It never makes the directory. `MultiUtils.createDownloadPath()` does call `mkdirs()` on that same folder, but it returns nothing and lives apart from the manager. So queuing a download only works if something else has already run it first, probably the download service at startup. The folder name is also written out in two places that could drift apart. I could add a `mkdirs()` call in the manager, but that keeps the duplicated path. It's better to have `createDownloadPath()` return the folder it makes and build the file from that. Then the location is defined once and it is guaranteed to exist. A repeat `mkdirs()` on an existing folder is harmless. The `android.os.Environment` import in the manager is no longer needed.

The test should pin the case where the user chooses and downloads videos before the download service is created. `DownloadTest` does the download-all flow first and creates `CcDownloadService` only afterwards. It then checks that the Polyv and CC files still finish whole under external storage. The chooser-opening and download-all steps repeat across `ChooseVideoActivityTest`, `OfflineActivityTest` and `DownloadTest`, so I'll move them into shared `TestSupport` helpers.